The profile photo chosen during registration has to reach the API's picture store from the background upload service, and its link has to be kept for the registration that waits on it. Today the uploader only returns links or throws, so there is no callback-style path for that service to learn whether the upload succeeded or failed.

PictureUploader currently has one entry point. upload(File) posts the file as image/jpeg and returns the uploaded picture's links keyed by size, or throws IOException when the upload fails. UploadPhotoService is a worker-thread service that wants to be told the outcome, so it can store the link through saveUrlAndEmailToSharedPrefs or log a failure. Catching exceptions at every call site would work, but I'd rather give the uploader a small UploadListener with onUploaded(urls) and onFailed(error), plus an overload that takes one. The overload runs synchronously on the calling thread, which fits the service's worker. It forwards the result of the existing upload(File) and catches both IOException and RuntimeException, so a bad response or a parse error also reaches onFailed instead of killing the worker.

The listener on the service side is written in Kotlin and needs saveUrlAndEmailToSharedPrefs opened up from private to internal. That listener picks the first link in the map, since any size will do. A Robolectric test should start the service against the stub server with a small JPEG and an email. It should then check that "tempUrl" in the LoginData prefs begins with the server's images/upload- path and that "tempEmail" was saved.